The lottery reward count never reaches the toast screen. The step that reads local missions cannot use the toast view model's repository or publish into its lottery queue. The main and menu toast-sending steps also have no exception types of their own to catch. The count should reach lottery subscribers.

Today `CustomToastViewModel` keeps `presentRepository` private and exposes `lotteryQueue` only as a read-only `Flow<Any?>` over the private `_lotteryQueue`. The use case `FetchRewardsAndCountLottery` needs both. It reads `findAllMissionsLocal()` through `model.presentRepository` and stores the reward count with `setStepCount`. Then it emits `getStepCount()` into `model.lotteryQueue`. I could add an emit helper on the view model. Instead I widen the types: `presentRepository` becomes public and `lotteryQueue` becomes a `MutableSharedFlow`. The use case then stays a thin caller. The cost is that any holder of the view model can now emit into the queue.

`_lotteryQueue` is built with no replay or buffer. An emit with no active collector is probably lost, so the collector has to be running first. I also add unchecked exception holders named after the main and menu toast steps, under `sendMainCustomToast` and `sendMenuCustomToast`. Their nested naming is unclear, and their catch sites in the toast steps still need a look. A test should cover three cases. A successful result emits the size of `lotteryReward`. A null `lotteryReward` emits 0. A failed result emits whatever count is already stored.